Reading a stream wrap token over a socket-like input fails or misreads. Such a stream reports nothing available and hands over only a few bytes per read call, while a byte array supplies everything at once. Reading a token from a stream should work the same whichever way the bytes arrive, so that unwrapping over real network connections recovers the original data.

The test only covers the read side, so I am inferring the production cause. When StreamWrapToken reads its token from an InputStream, it probably relies on available() to size the read, or takes a single read call as the whole buffer. A ByteArrayInputStream hides this because it reports all its bytes as available and fills any request in one call. A socket reports zero available and returns partial chunks, so the token ends up short or truncated. The robust fix is to read exactly the header length, then exactly the remaining token length, looping until each is filled. If the stream ends first, it should fail with an error rather than quietly return fewer bytes. I will check where available() is used in the reading path and remove that dependence.

The test wraps the existing UNSEALED bytes in a FilterInputStream whose available() returns 0 and whose read caps each call at 4 bytes. It then builds the token with the same constructor arguments as elsewhere in the file (0x0504, KEY, a privacy MessageProp, 24, true, null). It asserts that readToken followed by getData yields "hello", which pins down that fragmented delivery reassembles correctly.